The Node base class has a new lifecycle and container API, and AlignedImagePanel no longer fits it. It still overrides the old stop and preload hooks and sizes tiled images from the container's area size. The panel needs to follow the new API so it compiles, keeps loading its image when shown, and releases the cached image when hidden.

At present AlignedImagePanel overrides stopAnimation, which calls stop on its content, and preload, which forces getImage. It also marks getContentName with @Override. Both the TILE drawing loop and paintBackground get their bounds from getContainer().getAreaSize(). The Node hierarchy has moved on, and sibling subclasses are being updated the same way: GroupViewlet drops its @Override on getMediumIcon, and CurvePoint swaps getHandleType for getPopupMenu. So these overrides probably no longer match anything in Node, and getContainer may be gone.

I'll rename preload to activate and keep its body, so the image still loads early. I'll replace stopAnimation with deactivate, which calls clearCache on the content instead of stop. On hide, freeing the cached image fits better than halting animation, and it pairs with activate reloading. getContentName stays as a plain method without the annotation. For tiling I'll use getParent().getSize(). I still need to check that getParent is never null while painting, and that the parent's size covers the same area the container's area size did. Otherwise the white fill and the tile loop would cover a different region.

A test should pin down three things. It should check that activate loads the image, that deactivate clears the cache, and that a TILE paint covers the parent's full width.